The preferences file in Extra_Study_List is opened with a bare numeric mode of 0, and a comment has to explain that 0 means private mode. The call should state its mode by name, so that no comment is needed to explain it. Behaviour must stay exactly the same.

In onCreate, Extra_Study_List opens the shared preferences file "com.norvivio.esyprep" with a literal 0. The comment above the call says that 0 is Context.MODE_PRIVATE. It also notes that this one file holds the balance, the CLICK_N flags and EXTRA_CHAPTER, so every read and write goes through the same preferences object. The magic number is the only problem. The comment exists to translate it, and a reader who skips the comment sees an unexplained 0.

The activity extends AppCompatActivity, so it inherits MODE_PRIVATE through Context and can use the name without a qualifier. The value is identical, so the file, the editor created from it, and every key lookup after it behave as before. I'll pass MODE_PRIVATE and drop only the part of the comment that explains the number. The note about the shared file is worth keeping, because it is what stops someone from opening a second preferences object. Nothing else in this file needs to change. Other activities that open this file are probably worth a look for the same literal, but that is a separate task. No new test is needed. Existing behaviour, such as a missing BUCKET_TIME reading as 0, should still hold.